The login screen gets its LoginViewModel from ViewModelCreator, a local helper, not from Koin's own view model API, which the rest of the identity code is moving to. Login should take the instance Koin supplies for the owner, qualifier and parameters, so view model resolution has one consistent path.

Today LoginViewModelProvider.invoke passes the owner, the LoginViewModel class, the qualifier and the parameters to ViewModelCreator.getViewModelOfClass and returns whatever comes back. The other providers are moving off their local helpers. ViewModelKoinProvider and EmailEditViewModelProvider are switching from KoinViewModelHelper to Koin's ScopeExtKt.getViewModel with a ViewModelParameter, and the direct resolve calls are becoming get. Login is the one left on a private helper. I'm not using the scope-plus-ViewModelParameter form here because this provider holds a plain ViewModelStoreOwner and no scope. Koin's ViewModelStoreOwnerExtKt.getViewModel takes the owner directly, so it fits.

The argument order differs from the old helper. It is owner, qualifier, then a null in the third slot, then the class, then parameters. I need to check what that null slot means in this Koin version before relying on it. Whether the old helper did anything beyond a plain lookup, such as its own caching, also still needs a look before it is dropped. A test should pin down that two calls with the same owner and qualifier return the same LoginViewModel instance, and that the parameters reach the definition.